Across the TransDevice<Chain> device classes, many methods start by copying `this.device` into a local Chain variable that is never used. This produces unused-variable warnings and clutters the code. The goal is to remove these dead locals without changing any behaviour.

In this class, `定期请求管理系统处理数据` and `获取详细状态信息` each begin by assigning `this.device` to a local Chain, named `device` and `charge`. As far as I can tell, neither method reads that local afterwards. The same pattern appears in most sibling device classes, in `checkState`, `定期上报Mes库存` and the status-HTML builders. It is probably copy-paste from a template. The result is compiler and IDE warnings. In the cases where the local is named `device`, it also shadows the field, which makes the code harder to read.

Before deleting each declaration, I confirm that nothing later in the method body uses the local. Any remaining `device` reference then has to resolve to the inherited field. Where a local really is used, as `dvc` appears to be in another class's `adviseData`, I keep it. Because the reads have no side effects, no behaviour changes. The check that matters is that everything compiles cleanly and the existing status-page output stays the same.